The spend transaction adapter uses local names that hide what they hold. The comma-formatting helper calls the digit it sets aside `paisa`, though it is only the last digit of the string. Every click handler calls the tapped row's position `navid`. The date parsing also goes through an odd capitalised temporary variable. Readers have to work out from context what each name means, which slows down anyone changing the row-click or amount-formatting logic. I want these names to say what they hold, with no change in behaviour: same output, same payload, same order.

The adapter has a helper that inserts commas into a digit string. It sets aside the final character in a variable named `paisa`, runs a loop that puts a comma after every second digit, and then appends that character at the end. The name suggests a currency subunit, but the value is just whatever the last character of `valueWithoutCommas` is. The comment above it already says "the last digit is set aside". So I'll rename it `lastDigit` in both places it appears, the declaration and the final concatenation, so the name matches the comment.

Three click listeners read the row position with `(int) view.getTag()` into `navid`. Two of them, on `moreLayout`, assign the value and do nothing with it. The third, on `mainLayout`, uses it to index `items` twelve times and then appends it as the last field of the "@@@"-joined string passed to `parseActionArgs("CHANGE_CATEGORY", ...)`. It is unclear what `navid` stands for. The value is the position of the tapped row, so `tappedPosition` says that directly. Each listener declares its own local, so renaming them all the same way causes no clashes.

I considered removing the two empty `moreLayout` handlers or their unused local, since they have no effect. I'll leave them as they are and only rename. Dropping a listener could change click behaviour: an attached listener probably makes the view clickable and consumes the tap. That is a behaviour question outside a naming cleanup. I also considered pulling `items.get(tappedPosition)` into a local map to shorten the long concatenation. That is reasonable, but it restructures the expression rather than renaming, so I'll keep the repeated calls and only change the variable name. That keeps the key order and the "@@@" separators exactly as they are, which the comment says a receiver depends on.

In the date block, `String_Date` holds `item.get("TRAN_DATE")` only to pass it to `inputformat.parse`. I'll inline the call and drop the temporary. One edge case matters here. If the key is absent, `item.get` returns null, and `parse(null)` behaves the same whether the null comes from a variable or directly from the call. Either way it lands in the surrounding handling that the comment describes as leaving the field blank. I still need to confirm that the catch there covers whatever `parse` throws on null, but inlining does not change that.

Nothing outside this file depends on these names, because all of them are locals. `SpendTransactions.parseActionArgs` receives the same string. The cast of `context` to `SpendTransactions` stays the same.

Tests should lock down the behaviour the rename must preserve. The comma helper should give identical output for inputs of several lengths, including the last digit being appended at the end. The CHANGE_CATEGORY payload for a given row should be byte-identical: twelve fields in the same order, "null" for absent keys, and the position last. A row with a missing or malformed TRAN_DATE should still render with the date field blank rather than failing.